InternalStack and SIMStack each override getHardwareState() to return HARDWARE_READY and getNetworkType() to return their own constant. The code is the same apart from the constant. Any new fixed-parameter stack would have to copy both overrides again. The wanted outcome is for the shared base class to supply this behaviour once, so that subclasses only state which network they belong to.

FixedParamsStack already handles discovery for stacks whose sensors are known in advance. Even so, every subclass still writes its own getHardwareState() and getNetworkType(). In both InternalStack and SIMStack, the hardware state is always HARDWARE_READY and the network type is a fixed constant. For these stacks, "ready" is really a property of the base class: there is no radio to turn on. So I move getHardwareState() into FixedParamsStack, returning HARDWARE_READY, and leave it overridable for any subclass that differs. I also update the class comment to say so.

For the network type, I could keep getNetworkType() abstract. Instead I pass the type through the constructor and store it in a final field. That way each subclass supplies the value in one place, and the base can use it if it needs to. InternalStack passes NetworkType.INTERNAL and SIMStack passes NetworkType.SIM. Both drop their overrides and the HardwareConnectorState import they no longer use. Any other subclass, such as the GPS stack the comment mentions, probably needs the same constructor update, and I still need to check those. A test should confirm that each stack reports HARDWARE_READY and its own network type.